When no star is live, the main screen's hot list is empty and the plaza's recommended-stars section does not show either. The plaza should still list the recommended stars (the seed's 小美, 阿杰 and 麦霸大叔 under the 推荐主播 heading) whether or not anyone is broadcasting. Users then always have someone to follow.

The main-screen tests in MainActivityTest cover the seeded case, where some rooms are live, and tapping into a live room. Nothing checks what the plaza shows when every room is offline. In that state the hot list is empty, and the recommended section probably hangs off the same flow, so it gets skipped or never fills. Whatever the fix in the activity turns out to be, I want a regression test that pins down what the user should see, not how it is produced.

The test flips `live` to false on every `Store.Room` in the server store before building MainActivity, so the activity starts in the nobody-live state. Loading is asynchronous, so it uses `waitFor` until the text "麦霸大叔" appears under `R.id.layout_id`. It then checks that the collected texts contain the heading "推荐主播" and all three recommended names, which belong to rooms 20000001, 20000002 and 20000004. Checking all three guards against only part of the list rendering. It needs the Store, Arrays and List imports.